The pass module's Moshi adapter for PassConfig still refers to the old support-library classes, android.support.v7.app.AppCompatActivity and android.support.constraint.ConstraintLayout. The rest of the module, including the PassConfig model, is moving to AndroidX. With a model built on AndroidX types, the adapter's types no longer match and the module will not compile. The adapter should read and produce the AndroidX AppCompatActivity and ConstraintLayout, so that config parsing keeps working after the migration.

PassConfigJsonAdapter builds, among others, two typed adapters when it is constructed. appCompatActivityAdapter is keyed on "activity" and constraintLayoutAdapter on "rootContainer". Both are declared against the android.support classes. readConfig holds its local activity and rootContainer variables as nullable versions of the same support types. The PassConfig model now imports androidx.appcompat.app.AppCompatActivity and androidx.constraintlayout.widget.ConstraintLayout, so values the adapter reads would not fit the constructor. The fix is only a type swap. In the JsonAdapter generic parameters, the ::class.java arguments passed to moshi.adapter and the readConfig locals, I replace the support names with their AndroidX equivalents. The property names, the emptySet() qualifiers and the "activity"/"rootContainer" names passed to moshi.adapter stay the same, so key matching and the "last value wins" behaviour described in the doc comment do not change.

I keep the fully qualified names rather than switching to imports, because that matches how this file is already written. The doc comment notes that construction fails if Moshi cannot supply these adapters. Wherever a custom adapter for these view types is registered probably needs the same AndroidX switch, or construction will start failing; that still needs a look. Other parts of the migration include the VoucherView imports and ThreadDetailsFragment. A test should build the adapter against a Moshi that supplies the AndroidX types, and confirm that readConfig fills activity and rootContainer in the resulting PassConfig.